Several screens still call AppBarLayout and LiveData through short, unclear method names such as `.a(...)` and `.e(...)`. That makes it hard to see what the code does and leaves it tied to those aliases. Use the standard, readable names for registering app-bar offset listeners and LiveData observers, with no change in behavior.

In MyAlbumEditFragment, `F` registers an `AppBarOffsetListener` on `binding.appBarLayout` via `a(...)`, and the track-loading method calls `e(v(), new LiveDataObserver(20, this))` on the LiveData from `getMyAlbumTracks`. These are really `addOnOffsetChangedListener` and `observe`, just under names that don't say so. I'm renaming the calls to the real API names so the intent is readable. The arguments stay the same: `v()` as the lifecycle owner and the same listener and observer objects. The same rename is going into other fragments, dialogs and activities, so the codebase reads one way.

One thing to check is that `AppBarOffsetListener` is really an `AppBarLayout.OnOffsetChangedListener`. It probably implements an interface whose default `onOffsetChanged` hands off to `a(layout, offset)`, which would make it type-check with the public method. Other `.e(...)` call sites still need a look, since at least one still uses it. A test should confirm that offset callbacks still reach the fragment and that the album tracks still load and fill the adapter.